When everything is closed through MainApplication.closeActivity(), the static activity list keeps every finished activity. Those entries keep piling up, so later calls act on stale, already-finished activities. After closing everything, the list should be empty so it reflects only live activities.

Right now closeActivity walks the static list, calls finish() on each non-null Activity, and leaves every entry in place. The field comment even says entries leave only through removeActivity. So unless each activity calls removeActivity itself, which I should check in the lifecycle code, the list keeps references to finished activities. They can't be collected, and the next closeActivity call finishes them again. The fix is to clear the list once the loop ends. Clearing inside the for-each would throw ConcurrentModificationException, and calling removeActivity per item has the same problem, so clearing afterwards is the simplest correct choice.

I also need to update the field comment so it names closeActivity as a second way entries leave the list. I should check whether any finish() path calls removeActivity synchronously while the loop is still running. A test should add a few activities (including a null), call closeActivity, and assert each non-null activity is finished and the list ends up empty.